When a link followed in the in-app web view starts the player, pressing back should return to that page, while a directly shared link should still close the activity. The flag controlling this is named for the opposite behaviour, so callers can easily pass the wrong value.

Today SniffVideoTask reads params[1] into finishAfterPlay and calls activity.finish() when it is false. So a true value keeps the activity open, which is the opposite of what the name says. Its own comment has to explain the inversion. In VideoPlayActivity the same argument arrives through startLoadTask as isVideoUri, which is a third meaning. That mismatch probably invites callers to pass the wrong value.

I could flip the condition to fit the old name, but that changes behaviour for every caller. I'd rather rename the flag, and the startLoadTask parameter, to fromWebView and keep the check as it is. That leaves the finish logic the same and makes the intent plain. The comment should give the reason: back returns to the page. Every startLoadTask call site still needs a look, to confirm it passes true only for web view navigation. A test should pin down two cases: a web view link leaves the activity running after the player starts, and a shared link finishes it.